In the video feed list, a feed with no media buffer can show another feed's thumbnail. When a row is recycled and the feed's image data is missing, the old picture stays. Such rows should show no thumbnail, so users are not misled about which feed is which.

Right now, in the row setup of VideoFeedListAdapter, I take feed.getMediaBuffer() and pass it to BitmapFactory.decodeByteArray, then hand the result to rvfThumbnail.setImageBitmap. If the bytes can't be decoded, decodeByteArray returns null and the image gets cleared, which is fine. If the buffer itself is null, though, reading jpegData.length throws. The catch block only prints the stack trace, so setImageBitmap never runs. A recycled holder then keeps the previous feed's bitmap.

The smallest fix is to clear the thumbnail inside the catch, by passing null to setImageBitmap. That covers the null buffer and any other exception thrown along the way. I could add an explicit null check before decoding, but clearing in the catch handles every failure path in one place and matches how the undecodable case already behaves. I'll also update the comment above the try.

A test should bind a row with a valid image and then rebind the same holder to a feed whose buffer is null. After the rebind, the thumbnail should have no drawable.